The TCal live plot is meant to show three temperature traces: bath reading, SPRT reading and setpoint. Today they do not all appear, because the chart takes only one series per key. All three traces should plot side by side, the way the loggers' channels do.

TCalLivePlotView builds its dataset from three channels. Each one is made with RuskinChannel.createChannel from the same temperature key, and the only difference between them is the description: "bathReading", "sprtReading" and "Setpoint". Because of that, all three share one key. The chart will not hold two series with the same key, so the later channels collide with the first and the traces never show up separately. Changing the descriptions cannot fix this, because the key is what the chart goes by.

I want to give each channel its own key, written the way the loggers' channels are keyed: a position number, then a colon, then the type's calibration name. That is "1: ", "2: " and "3: " in the order the channels are added. Following the existing convention is better than inventing a new scheme, since other code probably reads channel keys in that form, though I still need to check that. I also need to look at any code that finds these channels by their plain temperature key, because after this it would miss them. A test should confirm that the dataset holds three distinct keys and that the chart shows all three series.